The selection holder and its saver provider do not build. The saver provider returns a holder field, `DefaultHolder.e`, that does not exist. The holder itself relies on placeholder types and values with unclear meaning: `SizeSource`, `TaggedHolder`, `Saver((byte)14)`, `MiscUtils.saverOf`, `Property`, `hu1.f` and `StdlibType.DEFAULT`. I want the holder to use the real Compose and Kotlin types. Its items should start empty, its saver should be a usable Compose `Saver`, and `getDefault$kotlin_stdlib` should return the bytes hex format default. Then the class compiles and behaves predictably when state is saved and restored.

Today `DefaultHolder` has a few problems. It declares `sizeSource` as `SizeSource` and types `TAGGED_EMPTY` as `TaggedHolder`. Its static block builds that field from a byte-tagged `Saver` and `Property` passed to `MiscUtils.saverOf`. Its items state starts from `hu1.f`. None of these say what they are. Separately, `SaverProvider.getSaver` reads `DefaultHolder.e`, but the only saver-like field is `TAGGED_EMPTY`, so the two classes disagree. The class comment also claims `getDefault$kotlin_stdlib` returns `StdlibType.DEFAULT`. The name suggests it should be Kotlin's hex format default instead.

I'll use `SelectionManager` for `sizeSource`, since the class is described as holding selection state. I'll type `TAGGED_EMPTY` as `Saver` and build it with `SaverKt.Saver`. The initial items become `EmptyList.INSTANCE`. The method returns `HexFormat.BytesHexFormat.Companion.getDefault$kotlin_stdlib()`. I could try to rebuild the tagged lambdas behind `saverOf`, but I can't tell what they did. Nothing in the holder obviously fits a Bundle anyway. So the save lambda returns null and the restore lambda creates a fresh `DefaultHolder`, and a comment says so. `SaverProvider` then has to point at `TAGGED_EMPTY`, and its comment should say that too.

The main edge case is restoration. Because save yields null, Compose probably skips restore entirely, and a recreated screen gets a new, empty holder. Selection does not survive. That is acceptable for now but worth stating. A test should check four things: `getSaver` returns the same instance as `TAGGED_EMPTY`, saving any holder gives null, the restore lambda produces a holder with empty items, and `getDefault$kotlin_stdlib` matches `BytesHexFormat`'s default.